The shared globals, request-config and response APIs that the request classes rely on now use different names. The sweep-transfer add request still calls the old ones, so it no longer builds against them. It should use the current names and behave exactly as before: same parameters, same endpoint, same refresh on success.

Today `perform` builds its parameter map in several steps. It starts from `AppGlobals.newParams()`. It adds the device id, OS version and `session.id` from `AppGlobals.environment`. It merges `request.config.asMap()`. It then writes the sweep-transfer model fields and calls `ApiClient.execute("addsweeptransfer", map)`, wrapping the result in a `BaseResponse` with `false`. When `isSuccessful()` returns true, it calls `MessageRequest.refreshSweepTransfers(response)`.

The underlying accessors are now `buildCommonParams()`, `AppGlobals.config`, `session.text`, `getParams()` and `isSuccess()`. I'm switching to these names in place, the same way the sibling payee, bill-payment and P2P requests are being updated. I considered keeping old-name aliases, but that would leave two names for the same thing, so I'm not doing it. Other call sites still need a look so nothing is left on the old names.

The order of the map writes stays the same. Config entries still override the device and session fields, and the model fields still override config. A null account, amount, type or condition still throws before the call. A test should pin down the exact keys and values sent, the `false` flag, and that the refresh happens only when the response reports success.